The data-binding classes override lifecycle methods with the cryptic names q(), p(), l() and x(). No one can tell that these are the standard ViewDataBinding hooks for invalidating, checking for pending bindings, executing bindings and requesting a rebind. Rename them in this item binding, and in the binding classes like it, to their real framework names so the code reads clearly and overrides the right methods.

Right now AdapterItemBindingImpl has a constructor that calls q(). q() sets mDirtyFlags to 0x8 under the lock and then calls x(). p() reports true while any flag is set, and l() clears the flags without touching a view. Those single letters stand for the ViewDataBinding contract: invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). With the letter names, the @Override annotations only line up if the base class happens to expose the same letters, which is probably brittle. I'll use the real framework names and keep the bodies exactly as they are, so the dirty-flag value, the locking and the no-op execution all stay the same.

The class Javadoc and the inline comment mention l() and p(), so those need the new names too. The same rename applies to the sibling bindings: dialog, tab bar, splash, login and spec option. Some of them also use setVariable/onFieldChange, mapBindings, and DataBindingComponent in place of an odd import. Anything that calls these methods from outside still needs a look. A test should check three things: right after construction hasPendingBindings() returns true, executeBindings() then clears it, and invalidateAll() sets it again.